When a cart checkout submission fails on the way to the server, the loading dialog closes but the user gets no message. The buy-now submission already shows "Network error, please try again". The cart path should say the same, so a failed submit does not look like nothing happened.

Today, when SubmitOrderRunnable hits an exception during cart submission, it dismisses the cart's loading dialog and prints the stack trace, and nothing else. The existing OrdersTest case only covers the buy-now screen, where the network error message already appears. So the cart screen (action 233) is a silent failure. The fix is to post, through the cart view's handler, a showMessage call with the string from R.string.error_network. It has to go through the handler because the runnable runs off the UI thread, and posting keeps the dialog creation on the main looper. A similar gap exists in PayTask: a failed request does nothing in onPostExecute. I'll give it an else branch that dismisses the progress and toasts failed_to_generate_order, with its own PayTest.

I'll extend the OrdersTest case to fill the cart, open both screens, and break the server. Then I submit buy-now and check the message. I remember that alert dialog, submit the cart, and wait until a different latest dialog appears. Only then do I assert the same "Network error, please try again" text. Without that wait, the test would just re-read the first dialog and pass by accident.